On devices whose locale uses a comma as the decimal separator, the exchange-rate screen fails when computing rates, because the formatted number can't be parsed back. Also, when the rates request fails, the loading indicator never goes away. Both should work regardless of locale and network outcome.

In RatesCallback's success path, each RmbPrice's rate is built by stripping thousands commas from date and unit, computing date*100/unit, formatting it with a DecimalFormat("0.00"), and then running Float.parseFloat on the result. That DecimalFormat picks up the default locale's symbols, so on a German or French device it produces something like "650,00". Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException. The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot. I could replace the format-and-parse round trip with Math.round, but that changes rounding behaviour (DecimalFormat uses HALF_EVEN). Pinning the symbols keeps the current results.

Separately, failure(RetrofitError) is empty, so the loading view stays up forever. It should call activity.loadingHelper.dismissSafely(activity.loadingView), the same call success makes. A test should run the rate computation under a comma-decimal default locale and expect 650.0 for date "1,300" and unit "200".